Emptiness checks across the consigner app call a list-only helper, ListUtil. The project wants one general emptiness utility used everywhere, so that null-or-empty checks read the same in every screen and adapter. Behaviour should not change: null and empty lists are still treated as empty.

This activity's reconciliation search callback calls ListUtil.isEmpty on data.getList(). Only when that returns false does it fill the adapter: a header (first page) reply replaces the rows, and a footer reply is appended. Many other classes use the same ListUtil check, including BankOfDepositActivity, CostAdapter, POIUtil, FeedbackActivity and ExtensionPayActivity. So the switch to EmptyUtils has to happen in all of them together, or the codebase ends up with two helpers for the same job. Here I swap the import and the single call to EmptyUtils.isEmpty and leave the branch logic alone.

I need to confirm that EmptyUtils.isEmpty accepts an ArrayList and treats null as empty, the same way ListUtil does. Several callers rely on that, for example the POIUtil comment about a null getAllPoi result. If it resolves to a different overload or rejects null, that code breaks. A test should check that a null list and an empty list both leave this screen's rows as they were, and that a non-empty first-page reply still replaces them.